CombinedListFuture does not line up with Guava's ListenableFuture contract. Its listener method is named a rather than addListener, its constructor accepts only one specific camera executor type rather than any Executor, and its timed get leaves out ExecutionException. Callers that treat it as a plain ListenableFuture, or pass their own executor, cannot do so cleanly. It should expose the standard addListener, take any Executor, and declare the exceptions the interface declares.

Today CombinedListFuture overrides a(Runnable, Executor) and forwards it to completer.delegate.a. The constructor registers its cleanup FutureListener (kind 2, which nulls values and futures once the future is done) through that same a call. The constructor's third parameter is typed as androidx.camera.core.impl.utils.executor.a, so only that executor class can be passed. The timed get(long, TimeUnit) declares InterruptedException and TimeoutException but not ExecutionException, even though it returns completer.delegate.get(j, timeUnit), and that can fail with one.

The fix is to rename the override to addListener and have it call delegate.addListener. The completer (SafeFuture) wraps a ListenableFuture delegate, which already exposes addListener, so the forwarding matches. The constructor's self-registration also switches to addListener. The comment there says this listener goes on before any input listener, and that order must hold. I also widen the parameter to plain Executor. Whatever the constructor does with it should be checked, but a wider type cannot break existing callers. Adding ExecutionException to the timed get's throws clause matches the interface and SafeFuture. ExecutionException is checked, so callers of this timed get may now have to catch or declare it.

The other implementers shown here (ImmediateFuture, SafeFuture) already use addListener, and BindCameraRunnable does not call the old a method. Tests should check three things: an empty input list completes at once with an empty list, a listener added through addListener fires on completion, and a failed input with allMustSucceed surfaces as ExecutionException from the timed get.